The chat's reply-type test for J07.9, where the third turn levels up the relation and the user picks the lover relation, no longer matches what the chat page does. A level-up reached while the chat is closed now pops a level-up dialog as soon as the chat opens, and the page also reports it as read. The test should expect that dialog, close it the way a user would, and then go on to pick the relation. It should also stay deterministic when other tests have run first.

Right now relationIsPickedAtLevelUp signs in a new account and sends three texts to character 7802 before the chat is open. It then opens the chat and goes straight to the ChatMessageRelationShipUpgradeSelectHolder row to click it. The page now probably asks for the upgrade info when it opens and shows a RelationLevelUpDlg for a level-up that is still waiting. If so, that dialog sits over the chat. The test then carries on without ever noticing the dialog or the read call, and in a test that wants no unhandled requests, that read call may be left unaccounted for. So after opening, I will wait until ShadowDialog's latest dialog is a RelationLevelUpDlg. I will also wait until /chitchat/set_relationship_upgrade_read has been requested, and then click the dialog's R.id.close. After that the existing row click and selection go on as before. I need to import LongConnection and RelationLevelUpDlg.

I also call LongConnection.stop() at the top of the test. The new ChatRelationLevelUpTest stops the connection for the same reason: a notice should reach the page only when a test pulls it, not through a loop that an earlier test left running. Without the stop, a pushed level-up notice could make a second dialog appear or change what ShadowDialog.getLatestDialog() returns. I prefer awaiting conditions over idling the looper for a fixed time, because the upgrade-info request and the read request run off the main thread. The test should pin down three things: the dialog appears on open, the read is reported, and closing the dialog leaves the selection row usable.